The send-message screen no longer fits the rest of the app. It still uses the old locale helper, the old share task and listener, the old file store for attachments, and positional analytics calls. Other activities have already moved to the shared locale wrapper, the coroutine sharing helpers and LanguageItems as the place where pending attachments live. Because of this, the screen can read a different attachment list than the SMS screen fills in. The screen should use the same locale handling, sharing path, attachment source and named analytics events as the other activities.

Right now this activity wraps its base context with LocaleHelper.wrapContext. When there are no attachments, it shares text by passing a ShareTextTask as the coroutine block. It logs Firebase events through the positional `a(Bundle, name)` form. In onCreate it builds its attachment URIs from FileStore.files_list. The SMS activity now resets LanguageItems.pendingItems to a fresh ArrayList of Model_Class_ssa on each creation, so pending attachments live there now. If this screen keeps reading FileStore, it reads a list that the SMS side no longer fills.

I will take fileUris from LanguageItems.pendingItems and cast each element to Model_Class_ssa to read fileUri. The cast is needed because the list's element type probably isn't Model_Class_ssa as declared. That means any foreign element would throw, so it is worth checking what else writes into pendingItems. The existing comment says the copy is taken once at creation so later changes don't reach the button listeners. That behaviour stays, and I only reword the comment to name the new source. The text-only branch becomes a lambda that calls shareWithPackageCoroutine with the activity, targetPackage and the text. I import ShareTargetClickListener under the old ShareClickListener name so the button wiring doesn't have to change. Analytics moves to logEvent(name, bundle), matching the selection screen.

Null text needs care. getStringExtra can return null, and the old task took a nullable string. I default messageText to "" in onCreate, and I also write `?: ""` at the share call, since that parameter may still be typed nullable further up. An empty message still goes through the share path rather than being skipped. That is probably fine, but I should check how the helper treats an empty string. The attachment branch should also still build fine with an empty ArrayList when nothing is pending.

Locale and import lines change in the splash, selection and SMS activities at the same time. The splash and SMS activities move to LocaleContextWrapper.wrap, so this activity's attachBaseContext follows. A test should check three things. First, the screen launched with no extras shares an empty string to the target package without crashing. Second, items placed in LanguageItems.pendingItems before launch show up as URIs. Third, items added after launch do not change what gets shared. The two analytics event names should also be logged with an empty bundle.